The cart-editing bottom sheet is written against short, unclear method names: a(Bundle), u(), i(), j(), k(), m(), E, a(true), Timber.c, plus terse RxJava calls. Its lifecycle overrides, dialog dismissal and adapter refresh cannot be read or checked against the Android support library, RxJava or Timber APIs the project targets. The sheet should use those libraries' real method names, so it plugs into the fragment lifecycle properly and a reader can follow it. Behaviour must stay the same: the Realm opens on create and closes on destroy, the cart list fills in order, and a successful edit refreshes the parent and closes the sheet.

Today EditCartFragment overrides a(Bundle) to open a Realm and u() to close it before calling up to the superclass. It inflates its layout with i(), builds the layout manager with j(), and reads a dimension through k(). A deferred action guarded by m() rebuilds adapter.items through Observable.a(...).c(...).g() and BlockingObservable.a(...), then calls adapter.d.b(). onActivityResult reads the field E, logs with Timber.c and ends with a(true). None of these names says what it does, and the class comment repeats them, so it explains nothing.

The need is to write this against the real APIs. For the Fragment and DialogFragment parts the mapping is clear from how each call is used. a(Bundle) paired with super is onCreate, and u() is onDestroy. i() is getContext(), j() is getActivity(), k() is getResources(), and m() guarding late work is isAdded(). E as a parent reference is getParentFragment(), a(int) on a fragment is getString, and a(true) at the end of a result handler is dismissAllowingStateLoss(). On the RxJava side, from, flatMap and toList describe the pipeline, firstOrDefault(new ArrayList()) fills in the blocking step, and the adapter call becomes notifyDataSetChanged(). The other fragments in this set are moving to the same names, including ReviewOrderFragment, which this sheet talks to. So I follow the same convention and do not wrap the odd names in helpers. A wrapper layer would keep the unclear names alive and hide the lifecycle overrides behind indirection.

One spot needs the opposite care. The anonymous RealmChangeListener currently overrides onChange(Object), but the Realm calls around it here (Realm.m(), realm.j(), storeModel.a/b, RealmObject.a) keep their short names. So the listener method has to match whatever the Realm library on the classpath actually declares, which is probably a(Object). I'll confirm that against the library before settling it. I leave those Realm calls alone, because changing them is a separate question about that dependency.

The behaviour has to stay exactly as it is. The deferred cart update can still run from a change listener after the dialog is gone, so the isAdded() check must stay in front of any adapter access. The failing-notification path still only logs and leaves the listener registered, and it now logs with Timber.e, which keeps the Throwable and so the stack. In onActivityResult only request code 2 with RESULT_OK does anything. The case still falls through into default and break, which is harmless. The non-ReviewOrderFragment branch still logs and dismisses. The height cap in the global layout listener keeps its arithmetic and just reads the display and toolbar dimension through the renamed accessors. The class Javadoc, the onActivityResult Javadoc and the inline comment about rechecking need updating so they name onCreate, onDestroy, isAdded and dismissAllowingStateLoss.

Beyond this file, the parent's f.k() becomes f.getResources(), and ReviewOrderFragment is being renamed in step. The remaining callers of the old names across the project still need a look, since partial renames would leave mismatched overrides.

A test should pin down a few things. The Realm is open after onCreate and closed after onDestroy. Adapter items come out one per cart element in cart order, with a data-changed notification. The deferred action does nothing once the fragment is no longer added. onActivityResult with code 2 and RESULT_OK triggers the parent's refresh and message and dismisses the sheet. Any other code or result leaves it untouched.